Tapping the collection toggle on a favourited room in the collection list should open the existing "确认删除收藏的房间？" confirmation, but the click listener asks the activity for a differently named dialog. Users should get that confirmation reliably, and package classes should reach it directly.

In `MyCollectionRoomActivity`, `showDeleteDialog(int position)` is private. It shows the "确认删除收藏的房间？" `AlertDialog` only while `isDestroyed` is false. Other classes in the package reach it only through the static `requestDelete(activity, position)` helper. `CollectionToggleListener` takes a different path. On the branch that stores `favRooms.get(position).getRid()` into `defaultText`, it calls `adapter.activity.showCancelCollectionDialog(position)`. That name does not match the dialog this activity defines, so it probably points at a stale or missing method and still needs a look.

I'll make `showDeleteDialog` package-private, drop the `requestDelete` wrapper, and have the listener call `showDeleteDialog` directly. Keeping the wrapper and routing the listener through it would only add an indirection. The `isDestroyed` guard stays inside the method, so every caller keeps that protection. `MyRecentRoomActivity` has the same wrapper, which also goes, and its `showDeleteDialog` probably needs the same visibility change. I still need to search for remaining callers of `requestDelete` and `showCancelCollectionDialog`. A test should pin down three things: clicking the toggle on a favourited room sets `defaultText` to that room's rid, it shows the confirmation dialog, and no dialog appears once the activity is destroyed.